The reader activity has collected small redundancies that make it harder to read and review. The chapter-list callback builds its own JSON helper when one is probably already available. The menu show and hide methods test the same visibility twice in one condition. The font-size buttons wrap a value that is already a string. The alert helper copies its final parameters into new final locals. Related screens have the same kind of clutter. I want these cleaned up with no change in what the reader does, so real logic is easier to spot.

The reader activity has four spots where the code does more than it needs to. In the onSuccess callback of the chapter request, a fresh `JUtils` is created as a local named `jUtil` just to call `parseJsonToBookChapterInfo`. The condition in both `hideBookPageAnimationLayout` and `showBookPageAnimationLayout` is `bookPageAnimationLayout.getVisibility() == View.VISIBLE` joined by `&&` to the same test. The font-size buttons already hold `fontSize` as a String, yet they pass `String.valueOf(fontSize)` to `saveSharedPreferences`. `looperAlert` copies its `final` parameters `title` and `msg` into `alertTitle` and `alertMsg` before using them in the posted Runnable. None of this is a bug. It is noise, and it hides what each method does.

For the parse call, I want to use the `jUtil` that is probably already in scope, most likely a field or an effectively final variable in the enclosing method. The local declaration has that same name, which suggests it shadows an outer one. Before I drop the local, I need to check that the outer `jUtil` exists, is set before the request can return, and is safe to reuse from the callback thread. It is probably a stateless parser, but that still needs a look. If no such variable exists, deleting the local will not compile, and the compiler will tell me at once.

For the duplicated visibility test, I thought about whether the second half was meant to check `bookTitleLayout` instead. But the comments say nothing happens unless the menu bar is visible, and that the show method toggles based on whether the menu is visible. Checking a second view would change behavior. So I reduce the condition to the single check it already evaluates, and both methods keep exactly the same truth table. The `String.valueOf` removal is equally neutral: calling it on a non-null String returns that string. `fontSize` was just reassigned from `String.valueOf(...)`, so it is never null at that point. The bounds of 12 and 48 and the step of 4 stay as they are. In `looperAlert`, Java lets the anonymous Runnable capture the `final` parameters directly, so the copies add nothing. The `loadingPopup.dismiss()` call and the confirm-then-`finish()` flow stay the same.

The same tidying belongs in the related files, so the project reads consistently. The fragments and activities return or set `binding.getRoot()` directly instead of going through a temporary `view`. The adapter and chapter fragment drop `String.valueOf` inside string concatenation. Log output is printed inline. Handlers are posted without a named variable. `TextSplitter` returns the pagination result directly and writes `- 1` instead of `+ (-1)`. The bookshelf fragment drops a duplicated `setVisibility` call and a `Serializable` cast, which is redundant only if `BookInfoModel` already implements that type, so I need to confirm the `putExtra` overload still resolves the same way. Any of these that touch imports, such as `View` or `Serializable`, may leave unused imports to clean up.

Since the intent is no change in behavior, tests should pin down behavior rather than structure. Tapping the reader toggles the menu bars, and hide does nothing when the menu is already gone. The stored font size moves from its current value in steps of 4, stepping down only while above 12 and up only while below 48, and is saved as the same string as before. A failed chapter load shows the given title and message, then closes the reader on confirm. A successful response still parses into the same chapter list. Page counts from `TextSplitter` should also match the old results.